The SecureLinkRepository interface declares its async results with opaque RxJava types, l_2 and a_2. That makes it hard to tell what each call returns, or how callers should subscribe. The interface should use the standard RxJava 3 types Maybe and Completable, the same as neighbouring interfaces such as TagRecognizer and MediaApi. Readers and implementers should not have to guess what the types mean.

Today the interface imports io.reactivex.rxjava3.core.l_2 and a_2. The query members return l_2: isShared, getMembers, the link-creating call, getPermissions and getPassword2. The mutating members return a_2: setCollaborative, removeShare and setPermissions. Usage elsewhere suggests what these names stand for. TransferEngines returns the result of asMaybe2() as l_2<Boolean>, and gates built there pass through PendingDownloadTask's pauseSignal. So l_2 is probably Maybe, and a_2 is probably Completable, since it takes no type argument and the mutators return nothing. MediaApi already mixes Completable with e0_2, which maps to Single. I am renaming these types across the related files together, so every signature agrees. I am not redesigning anything.

I keep each member's semantics as they are. I do not switch the queries to Single, even though that is tempting. Implementations may complete empty on purpose, for example when nothing is shared, and changing the type would change behaviour. The synchronous members, isSapiVersionSupported and its sibling, stay as they are, and so does the @Throws annotation. Every implementation of SecureLinkRepository, and every caller that names these types, needs a look so its signatures and imports line up. Some are probably Kotlin and some Java. A compile check is the main guard here. A test of one implementation should still pin down that an unshared item yields an empty Maybe, or false, as it does now.